The page layout code and its neighbours call helpers with confusing, overlapping names. UI helpers are split across UiUtil, DeviceState and ComponentUtil. Host lookups are named findX in some places and getX in others. CoachmarkManager is reached through numbered access methods that say nothing about what they do. This makes the layout and coachmark flow hard to read and easy to misuse. Callers should go through one ComponentUtil and use descriptive host, settings and coachmark names, so the code reads as what it does. Page layout and coachmark behaviour must not change.

Right now the layout task builds every label constraint through ComponentUtil.formatConstraints. That includes the ones whose only value is a fixed padding literal: "0.5mm" for sajdahCaption in both branches, and "1mm" for suraLabel and pageLabel in the other branch. To find the coachmark target it calls page.host.coachmarkTarget(page.header). Both names need to follow the consolidated naming that the rest of the codebase is moving to. The host side already uses getCurrentSureLabel, getPageNumberLabel, getQuranViewer and similar names. CoachmarkManager now exposes showNext, scheduleNext, dismissOverlay and the overlay's adjustLabelStyle and onAbort. The former UiUtil and DeviceState calls now go to ComponentUtil.

For the fixed-literal cases I switch to ComponentUtil.joinConstraints. I keep formatConstraints where the arguments are the computed top, left and width values. I could route everything through a single helper, but the two call styles stay distinct. I only move the literal-padding calls. Before relying on joinConstraints I still need to check that it produces the same constraint string as formatConstraints for these argument patterns. Null must be handled in the same positions, whether that is the second or the fourth slot. Otherwise the sajdah caption or the page and sura labels would shift. For the coachmark, findScreenView must resolve page.header to the same component that coachmarkTarget did. The key "coachmark_landscape_books" stays as it is.

Every other caller of coachmarkTarget, formatConstraints for literal-only padding, UiUtil and DeviceState needs the same update, probably in files not yet touched. A test should pin down the constraint strings for suraLabel, pageLabel and sajdahCaption in both orientations. It should also check that the landscape coachmark still fires once against the header view.